The view binding classes for the user reviews fragment and several related screens do not compile. Every view lookup reads its identifier from R.ViewIds, but Android puts view identifiers in the nested R.id class. Until every lookup uses the right class, the module does not build, and none of these screens can be inflated or bound. After the fix, each binding should find the same views in the same order as now, with the same types. A missing view should still be reported by its identifier, and the included loading-error layout should still be bound through its own binding class.

The bind method in FragmentUserReviewsBinding works through a labelled block named missingId. For each view, it sets id to a resource identifier and calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the block, so id names the missing view for the error that follows. The loading_error view is found as a plain View and passed to LoadingErrorBinding.bind. After that come two nested scroll views, the recycler view, the result icon and message, a third nested scroll view, the swipe refresh layout, the three type buttons, and the toggle group with its horizontal scroll view.

The problem is the qualifier on every identifier. Each lookup says R.ViewIds.something, and the generated resource class has no nested class by that name. View ids live in R.id. ActivityUserReviewsBinding, ActivityLoadByGenreBinding and FragmentPersonStaffPositionsBinding have the same mistake in the same places, and probably other binding classes do too. So this is a whole-project fix, not one for this file alone.

The smallest correct fix is to replace the qualifier and touch nothing else. I could also add a ViewIds alias class, or regenerate these files by another route. An alias would add a name that nothing else in the project uses, and keeping the lookups as they are makes the change easy to check. The local field names such as loadingErrorParent and typesButtonsToggleGroup already match the lowercase resource names, so none of those change. The lookup order, the declared types and the break statements also stay as they are. I leave the existing comments about the loading_error lookup alone, since they still describe what the code does.

There are a few edge cases to check. The same identifier, such as loading_error_parent or progress_shimmer, has a different view type in different layouts. This fragment expects NestedScrollView where the activities expect FrameLayout or ShimmerFrameLayout. Fixing the qualifier does not touch those types, but each layout XML still needs a look to confirm its declared types match. homeAsUp is camel case in the activities, so its resource name has to be kept exactly as it is. I also need to search the whole project for any other use of R.ViewIds, including the remaining binding files and any hand-written code, so that none is left behind.

For testing, the key point is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment_user_reviews layout and call bind, then check that each field is non-null and of the expected type. Another useful test removes one view from a test layout and checks that the error names that view's resource.